The AI mentor collect fragment drives its pull-to-refresh layout through a wrapper whose methods have single-letter names (e, a, b, h, c), and it implements a loosely named load-more listener. It is hard to tell whether a call enables auto load-more, finishes a refresh or ends paging. The fragment should use the SmartRefresh library's own RefreshLayout and listener types and their descriptive method names, matching the sibling fragments being moved the same way. Refresh, load-more and "no more data" behaviour must stay exactly as it is now.

In initData the fragment calls srf.e(false), srf.a(this) and srf.b(false), then onRetry before loading. In onEmpty, page 1 calls srf.h(false) and srf.b(1000) before clearing and refilling mentorList. Afterwards, a page of at least 10 aitutor entries calls srf.c() and anything else calls srf.e(). The difficulty is that the same letter means different things depending on its arguments: e(false) turns off auto load-more, but e() ends paging with no more data. Likewise b(false) disables load-more, while b(1000) finishes a refresh after a delay. I map each call carefully to setEnableAutoLoadmore, setEnableLoadmore, finishRefresh(1000), setLoadmoreFinished(false), finishLoadmore and finishLoadmoreWithNoMoreData. The sibling fragments use the same mapping, so behaviour should match theirs.

The class currently implements only a load-more listener yet registers itself through a single a(this). I switch it to OnRefreshLoadmoreListener and register it with one setOnRefreshLoadmoreListener call. I am not following LeiTaiFragment's pattern of two interfaces and two setters here, because one combined registration keeps the single call the fragment already makes. This means the fragment must provide both onRefresh and onLoadmore with the library's signatures. Whether its existing callback methods already match those names, including the onLoadMore to onLoadmore spelling, still needs a look in the rest of the file. The wrapper imports go away in favour of the com.scwang.smartrefresh ones.

A test should pin down a few cases. With page 1 and a null dataBean, the list is cleared and left empty, and the no-message panel shows. Exactly 10 items calls finishLoadmore and keeps paging open. Nine items, or none, calls finishLoadmoreWithNoMoreData. Load-more stays disabled after initData.